The legacy scheme convertor still pulls its dependencies the old way. It fetches the tracker through a hand-rolled service locator, and it reads the logger, connection info and app context through getter-style calls on AppGlobals. The rest of the deep-link code is moving to Hilt entry points and property-style AppGlobals access. This object should follow the same conventions, so the old locator can eventually go away and the deep-link handlers resolve their dependencies in one consistent way. Behaviour for callers must stay the same.

Today `LegacySchemeConvertor` imports `di.ServiceLocator` and calls `ServiceLocator.get(AppGlobals.getAppContext(), TrackerProvider::class.java).getTracker()` inside `convertToNewId` and `fetchPost`. It also uses `AppGlobals.getLogger()`, `AppGlobals.getConnInfo()` and `AppGlobals.getAppContext()`. The neighbouring deep-link code, `EvleraDeepLinkHandler` and `WScheme`, is being switched to `EntryPointAccessors.fromApplication(...)`. AppGlobals is being reworked around property access, with an `initialize` taking `prefStorage` and related names. The old locator and getter calls are what keep this file out of step.

I'll resolve the tracker with `EntryPointAccessors.fromApplication(AppGlobals.appContext, TrackerProvider::class.java).tracker`, which matches how `WScheme` reads it. I'll replace the getters with `AppGlobals.logger`, `AppGlobals.connInfo` and `AppGlobals.appContext`. I could inject the tracker into the object instead, but this is a Kotlin `object` with static-style call sites, so an entry-point lookup per call is the least invasive option. `TrackerProvider` needs to be a Hilt `@EntryPoint` installed in the singleton component for `fromApplication` to work, and I still need to confirm that. The `runCatching` wrappers stay as they are. Any failure of the network call still yields null. The entry-point lookup sits outside `runCatching`, though, so a misconfigured provider would throw rather than return null.

After the change nothing in this file should reference `ServiceLocator` or the getter forms. Other users of `AppGlobals.getX()` need the same update. A test should check that `convertToNewId` and `fetchPost` still return null when the tracker call throws. It should also check that the QR scanner branch still builds its URL from `connInfo.getTargetUrl` and replaces the code query parameter only when a code is present.